The time-range code in video interaction handling, and in several other places, uses a project-local DurationProto message for offsets, lengths and bounds. Other code working with these fields expects the standard protobuf Duration. These fields should use com.google.protobuf.Duration everywhere, so the types line up across the codebase. The behaviour must not change: a missing value still counts as a zero default, and ranges still run from start to start plus length.

Right now VideoInteractionUpdater reads startOffset and length from the initialProto of the focused state. If either is null it uses DurationProto.DEFAULT_INSTANCE instead, then turns each into a java Duration through TimeProtos.toDuration. It passes the timestamp, the start, and start plus length to dispatchTimeRange. The need is to move these fields onto the standard com.google.protobuf.Duration type. The InsetsAnimationState fields and the converters are probably being retyped at the same time, and other places already do the same swap: BannerViewHolder, SpanUtils, TimeRangeMutation, SaveEditsCallback and CaseComparator.

I keep the edit mechanical. I change the local variable types to the fully qualified com.google.protobuf.Duration, and I replace DEFAULT_INSTANCE with getDefaultInstance(). I use the full name on purpose, because java.time Duration is already in use here as the plain name Duration. An import would clash with it. The null fallback stays in place, so a missing offset or length still behaves as zero. I still need to check that TimeProtos.toDuration accepts the new type. A test should check that dispatchTimeRange gets start and start plus length both when the fields are set and when they are null.